On the second wallet tutorial screen, the flow collection and the login token observer can get registered more than once when their start routines run again, for example after a retry or a repeated login attempt. Then a single event can trigger navigation or the loading and login handling several times. Each observer should be active only once at a time, however often it is started.

Right now startFlowObserver calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.STARTED). That correctly pauses collection while the fragment is stopped, but every call starts a new coroutine and nothing keeps a reference to the earlier ones. If the method runs twice, two collectors run side by side and each one acts on the same emission, so navigation can fire twice. startLoginObserver has the same shape. It calls loginViewModel.tokenModel.observe(viewLifecycleOwner) on each call. The owner only removes the observer when the view is destroyed, so repeated calls within one view stack up lambdas that each call startLoadingAnimation(false) and handle the token.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before launching a new one. For the LiveData, I call removeObservers(viewLifecycleOwner) before observing again. I don't want a "started" boolean guard, because it would go stale across view recreation: lifecycleScope outlives the view, while viewLifecycleOwner does not. Cancelling and restarting keeps the latest call as the single active one. removeObservers clears every observer tied to that owner on tokenModel, and I still need to check that nothing else in this fragment observes tokenModel with viewLifecycleOwner. A test should call each start method twice, emit one value, and check that navigation and the token handling run exactly once.